In RankResultActivity, the queue-info fetch and the result handler use throwaway names: the reply string from GetQueueInfoForClient is called tempStr, and the parsed list of KTV entries is called temp in two places. The names say nothing about what the values hold, so the paging and empty-result logic is harder to follow than it should be. Give these locals names that say what they hold: the server's reply and one page of results. Behaviour must stay exactly the same.

The worker calls xwd.getString("GetQueueInfoForClient", map) and keeps the result in tempStr. If that is empty or null it sets msg.what to 1. Otherwise it parses the string with a KTVListHandler and takes the list into temp. That list goes into msg.obj when totalCount is above zero, and if it is null or empty, msg.what becomes 2. In handleMessage a second local, also called temp, reads msg.obj back. When msg.arg2 is negative the list replaces ktvListData; otherwise it is appended. Nothing is wrong with the logic. The problem is that "temp" hides the one fact that matters here: each value is a single page of results that either replaces or extends the whole list.

I'll rename tempStr to reply and both temp locals to page. The two temp variables are separate locals in different scopes, so naming them the same is only for consistency. The comments that name tempStr need updating too. Otherwise they would point at a variable that no longer exists, including the note that reply.equals is never called and so the comparison cannot throw on null. I'm leaving the redundant "msg.arg2 < 0 || msg.arg2 == -1" check, the order of the null checks, and the needless new ArrayList before the assignment alone. Changing any of them goes beyond a rename.

The edge cases to watch are ones the names must not shadow. I need to make sure neither new name collides with a field or another local in these methods; that still needs a quick check across the class. All the locals are method-scoped, so nothing outside the file depends on them. No test should change. A check on the existing behaviour should still show: a fresh query (arg2 of -1) replaces the list, a later page appends, an empty reply gives what 1, and an empty parsed page gives what 2.